The chat screen opens its bottom sheets (payment package, specialization list, problem categories, doctor info, image preview, coupon list) through fragment manager calls with unclear one-letter method names. These do not read as the documented fragment transaction API, which makes the code hard to follow and likely to break against the fragment library the project builds with. Each of these dialogs should be shown through the standard, readable fragment transaction calls. Each dialog must behave exactly as today, including whether it tolerates being shown after the activity's state is saved.

Every bottom sheet in ChatActivity is shown the same way. The code builds the dialog, then calls getSupportFragmentManager() followed by m(), e(dialog, tag), and a final j() or l(). The names are unclear. From how they are used, m() probably opens a transaction and e(fragment, tag) probably adds a fragment under a tag with no container. The last call probably commits. The payment package dialog ends in j(), while the specialization, problem category, doctor info, image preview and coupon list dialogs end in l(). That difference most likely separates a plain commit from one that allows state loss.

The problem is that these names don't match the public FragmentManager and FragmentTransaction methods the rest of an Android codebase would use. Anyone reading the file has to guess what each call does. Whether it compiles depends on those odd names resolving at all. I want the six call sites written as beginTransaction(), add(fragment, tag), and then commit() or commitAllowingStateLoss().

The main risk is keeping the commit semantics exactly as they are. I am mapping j() to commit() for the payment package dialog and l() to commitAllowingStateLoss() for the other five. The two groups use different letters, and those two are the commit variants a dialog transaction would plausibly use, so this mapping fits.

Getting the mapping backwards would change behaviour. Someone might tidy everything to commit(), or to show(). But the five list and info dialogs are probably triggered from adapter callbacks that can fire while the activity is stopping. With a plain commit they would throw an IllegalStateException after onSaveInstanceState. Making the payment dialog allow state loss is the opposite mistake: it would hide a real lifecycle issue on a flow that currently fails loudly.

I'm not switching to DialogFragment.show(manager, tag) either. It always does a plain commit, so it can't express the state-loss variant, and it would change more than the naming. The tags stay as they are: PaymentPackageBottomSheetDialog.className, "SpecializationBottomSheetDialog", "ProblemCategoryBottomSheetDialog", DoctorInfoBottomSheetDialog.TAG, "ImagePreviewDialog" and CouponListBottomSheetDialog.TAG. Other code may look up these fragments by tag, so they must not change.

Nothing else in these methods needs to move. The delayed Handler runnable after the payment package dialog is left alone. I should still search the rest of the project for the same m()/e() pattern. If other screens use it, they probably need the same treatment, but that needs checking.

A test should pin down three things. After each show method runs, a fragment with the expected tag is in the support fragment manager. Calling one of the five state-loss variants after the activity has saved its state does not crash. Showing the payment package dialog in that same state still fails as a plain commit does. A Robolectric or instrumented test driving the activity through onSaveInstanceState would cover these.